The country sheet needs a list of the countries found for the current search, one per row. Today it has no such list, so users can't pick a country. Tapping a row should put that country into the search and close the sheet.

Right now OptionsBlock only forwards its actions list to the actionButtons composable through content. Nothing lays out the countries held in SearchState, so the country sheet has no rows to tap. I'm adding a composable on OptionsBlock that takes the SearchState and the screen's performIntent. It is a full-width Column with one Text per entry in state.countries. The text is 14.sp, the row is full width, and it has 16.dp horizontal and vertical padding, applied after clickable so the whole padded area takes the tap. I use orEmpty() so a null country list draws an empty sheet and doesn't crash.

On a tap I send two intents in order: first the country string itself, so the search picks it up, then CountrySelectIntent.onAction(ON_COUNTRY_SELECTED), so the sheet closes. I need to check that the reducer really treats a bare String as the chosen country. A test should pin down that a null list renders no rows, that there is one row per country, and that a tap sends exactly those two intents in that order.